When the top-bar banner uses the centered placement, it ignores the horizontal offset that the side placements honour, and its content is centered while side banners start-align theirs. The centered banner should sit exactly where its computed placement says and lay out like the others.

In CutoutAwareTopBar the banner Row applies Modifier.offset(x = banner.offset) only when banner.placement is not BannerPlacement.Side.Center. The Center case also gets Alignment.Center in the alignment branch, while Left and Right both use Alignment.CenterStart. So a centered banner never moves by its offset and aligns its content differently. Whatever positions the banner around the cutout is therefore ignored for the center case, so the banner can drift from the spot meant for it.

I want one path for every placement. The Row always takes the offset, and Center maps to CenterStart like the sides. I prefer this to adding another special case, because the banner's position then depends only on the offset and width values. That means the code that computes the banner's offset for Center probably needs to produce a real centering offset rather than zero, and I still need to check it. A test should assert that, for each side, the banner's left edge equals the computed offset and its content starts at the same inner padding.